The comments in the serializer classes refer to helpers by unclear short names such as "tf5.c" and "or5.b". The code beside them calls BuiltinSerializersKt.getNullable and throwMissingFieldException. A reader cannot match the comment to the call. The comments should name the calls the code actually makes, so the explanations are easy to follow.

In StaffDeviceDtoSerializer.childSerializers, the comment says the "tf5.c wrappers" mark number, user, both timestamps and online as nullable. Every wrapper in the returned array is actually BuiltinSerializersKt.getNullable. So the comment names something no reader can find, while the real call sits on the next line. The fix is to say "getNullable wrappers". That keeps the note about which fields are nullable and ties it to the visible call. The array itself stays as it is.

The same mismatch appears in other classes. JoinRequestSerializer and TodayJobSerializer mention tf5.c. NotificationSettingsBody and OfferDto mention or5.b where throwMissingFieldException is what gets called. I fix all of them together so the wording is the same everywhere. I could add a glossary that maps the short names to the real ones, but that would keep the unclear names alive. Only comments change, so there is no behaviour to test. I should still search the sources for any leftover "tf5." or "or5." text.